In the properties dialog's Simulation tab, picking a template whose stored wavelength range flag is "true" ticks the range checkbox, but the min and max wavelength fields stay editable. They should be locked while the box is ticked, just as they are when the user ticks it by hand, so the dialog never shows a state it would not allow.

When a simulation template is loaded, the method fills tf_simWlMin, tf_simWlMax and tf_simWlStep from the stored properties. It then sets chb_simWl from the SIMULATION_WAVELENGTH_RANGE value, and only the exact string "true" ticks it. Calling setSelected does not lock the min and max fields the way simWlRangeToggled does when the user clicks the box, probably because that handler is bound to an action event that a programmatic setSelected does not fire. So the field state depends on how the box got ticked. I set the enabled state of tf_simWlMin and tf_simWlMax directly from !chb_simWl.isSelected() right after the box is set. That covers every loaded value, "true" or anything else, and re-enables the fields when a "false" template follows a "true" one. Calling simWlRangeToggled might do more than lock the fields, which I'd need to check first, so I don't call it from the loader. The step field stays as it is.

The test should cover both stored values "true" and "false" in that order. For each, it checks that tf_simWlMin.isEnabled() is the opposite of the checkbox, reading the state on the EDT.